The ODT export helpers, including the bookmark writer, still take a separate export-context object rather than the ODT writer that actually drives the export. They should work directly with that writer, so the export code has one owner of state and keeps compiling as it is consolidated.

Right now `BookmarkWriter` takes an `ExportContext` in its constructor and keeps it in a field. It asks that object for `getMode`, `isHeaderOrFooterMode`, `isExporting`, `isInShape` and `isTextMode`. It also calls the static `ExportContext.isInTextBox(node)` to decide whether a bookmark is written. The same dependency appears in the table, meta, image, header/footer, section, comment, inline, field, settings, OLE and geometry writers. The need is to make `OdtWriter` the single type these helpers depend on.

I could keep `ExportContext` as a thin alias or base type. That would leave two names for one role, so I would rather change the type on every constructor, field and static call. The instance and static members these helpers use, including `isInTextBox` and `formatPercent`, probably need to exist on `OdtWriter` with the same meaning, and I still need to check that. The bookmark condition stays as it is: modes 5 and 6 are excluded, plus the text-box, header/footer and shape checks. A test should pin down that bookmark and table output is identical in header/footer mode and inside text boxes.